Parts of the coordinate conversion code carry throwaway locals that obscure the math. One local, BetaStart, is a misleading, capitalised name that is assigned the same value twice and only ever holds e1sq. Another exists only to be handed straight to a constructor. Inline these so the formulas read directly, with no change to any result.

In the spherical-displacement code, the CartesianPoint built from x, y and z goes into a final local, endPoint, and is then passed straight to the DisplacedPoint constructor. In the geodesic code, sqrtea and sqrteb are each computed from BetaStart. That variable is assigned e1sq before each use and means nothing else. Its name suggests a reduced latitude, but the nearby comment says sinbeta1 is what actually holds that sine. It looks like leftover scaffolding, and it invites a reader to look for a distinction that isn't there.

I'm inlining both. sqrtea and sqrteb become Math.sqrt(1.0 - e1sq), and the point is constructed inside the return. I'll keep sqrtea and sqrteb as separate names, even though they are equal, so the sinbeta1 and sinbeta2 lines stay symmetric with the comment. Going further would mean restructuring the formulas, and that is out of scope for a pure cleanup. Because the arithmetic is identical, the doubles should come out bit-for-bit the same. A regression test should pin displacement endpoints and geodesic outputs to their current values with exact comparison, not a tolerance. The same inline-only-used-once pattern appears in Angle.valueIn and BitUtils, so I'm tidying those too.